The GUI handler still opens screens through numbered placeholder classes like Gui0/Tile0 through Gui14/Tile14. Meanwhile the rest of the mod is moving to descriptive machine names such as the elf portal, terra plate, altar, mana pool and Amaranthus. The handler needs to line up with those named GUI and tile classes so each ID opens the right screen for the right machine. As it stands the numbered names are unreadable, and they drift out of step with the JEI click areas and config that refer to the same machines.

Right now getClientGuiElement switches on the ID. For 0–6 and 9–14 it builds GuiN from a cast to TileN, and nothing in those names says which machine is which. Cases 7 (GreenhouseGui with SubTileHolder) and 8 (OrechidGui with OrechidTile) already use real names. Elsewhere the JEI plugin registers click areas against AltarGui, ApothecaryGui, ConverterGui, ElfPortalGui, PoolGui, PureDaisyGui and PedestalGui. The config now writes to AltarTile, BreweryTile, ElfPortalTile, TerraPlateTile and AmaranthusTile. The handler has to point at those same classes, or the click areas won't match the screens that actually open.

I'll keep every ID number and change only the names, because other code probably opens GUIs by these integers and renumbering would break it. Each case becomes a named GUI with its tile cast. Some pairings are odd and need care. ConverterGui goes with BreweryTile, PureDaisyGui with PoolTile, PedestalGui with NightmareTile, and ElvenConverterGui with BoreEnergyTile. Those casts have to match the tiles the blocks really create, or opening the GUI throws a ClassCastException. I still need to check each block's tile class against its GUI ID. Cases 7, 8 and the default returning null stay as they are.

If the server side has a matching container switch, it probably needs the same renaming. The imports need updating too. A test should open each ID against its real tile and confirm the expected GUI class comes back with no cast failure, and that an unknown ID still returns null.